The guard checks in CampaignDataHandler call helper classes and methods whose names are unclear strings of look-alike letters, such as lll1IIII11.l1l1l1IIlI or IllllI11Il.IIlIl1Illll. A reader cannot tell what any guard tests without opening each helper, so the parsing and URL-rewriting code is hard to review and maintain. These helpers should have names that describe what they do, and every caller in this file and across the project should use those names. The program must behave exactly as it does now.

Almost every public or private method in CampaignDataHandler starts or ends with a guard. It calls a static helper with a constant argument, such as 316615406L, 8112 or 2383, sometimes together with a decoded string. If the helper returns true, the method throws an exception or returns early. The logic around these guards, such as checking the split length, setting CacheTracker.STATE_READY or STATE_PENDING, and returning -1 or null, is readable. The guard helpers are not. Their class and method names carry no meaning, so the intent of each check stays unclear.

The problem is purely one of naming. The same helper classes, for example lll1IIII11, IllllI11Il, IIIlIll111 and the entities-package classes, are imported by many other files. So the rename has to be a project-wide refactor and not a local cleanup. I plan to give each class a name that describes its role, such as ConditionalLog, LevelGatedLogger, LogLevelChecks, LogThrower, LogLevelGate, LogMessages and DebugGuards. Each method gets a name that says what it checks, such as logLongDebugGated, verbosePair, errorLongAlt, debugLongStatic and logWarningGated. The call sites stay structurally identical: the same literal arguments, the same thrown exception types and the same early returns. The refactor is only safe if it changes no behaviour, so I keep it strictly to identifiers.

A plain text search-and-replace is tempting, but it would be wrong. The same method name appears on several unrelated classes. IlII1Illll exists on lI1lllIII1, Il1IIllIll and IllIIIIII1, and each one needs a different new name: throwIfFutureOffset, warnLong and throwNegativeSize. IllllI11Il also has several distinct methods, and each gets its own name. The rename has to be symbol-aware, done per class and per method, or unrelated helpers would end up sharing a name. Using the IDE's rename refactoring on each declaration updates every caller consistently.

One call site uses a fully qualified name, android.media.content.lIIlI111II, probably because androidx.versionedparcelable.custom.entities.lIIlI111II is imported here too. That entities class is not being renamed in this file, so I keep the qualified form and point it at android.media.content.DebugFlags. This avoids reintroducing a clash. Other files may need the same treatment where a short new name collides with an existing import. At least one other file calls ConditionalLogger by its fully qualified name, so I check each import block for that.

Beyond this file, every importer of these helpers has to change in step, or the build breaks. Some files import helpers that they no longer reference after the rename, and those stale imports should go. The imports that are not part of this round, such as I111lIl11I, llIlII1IlI and lIlIl1Il11 here, stay as they are. I also need to confirm that no reflection or string-based lookup refers to the old class or method names. That still needs a look across the project.

For verification, the main check is that the whole project compiles with no unresolved symbols or ambiguous imports. Behaviour tests should pin down that the results stay the same. parseResponse should still mark empty or short input as STATE_READY. parseLeadingNumber should still return -1 for a null, STATE_PENDING or STATE_READY result. mapToJsonString should still return null for an empty map. Each guard should return the same boolean for the same constant arguments as before, so no method starts throwing or returning early where it did not.